The windowing panel is out of step with the classes it calls. It no longer compiles against the current series, pixel view, volume renderer model, curved MPR renderer and pseudo-colour lookup APIs. Windowing, preset switching, curved MPR window updates and pseudo-colour selection all need to keep working as before. The panel should build again, and each place should read and write the same information as it did. Window/level and colour handling should not change for users.

The panel reaches into several collaborators. It gets a series type from the active series to decide between single-image (9) and sequence (10) handling. It invalidates the pixel view so a new lookup is drawn. It reads the renderer model's modality name to list volume presets and then sets the chosen preset name. It pushes width and center into the curved MPR renderer's window state. It takes an id from the pseudo-colour LUT. The members it calls for these no longer line up with what those classes expose, probably because they were renamed or reshaped. So every call site needs to move to the current accessor that carries the same meaning.

I am keeping this to a one-for-one mapping in this file rather than adding adapter methods back onto the other classes. Shims would keep two names alive for the same thing. The mapping is: getApplyFunctionsTo for the series type, markDirty for invalidation, getPresetNote for the modality used to look up presets, setPreset for applying the preset, getContext().changeWindowLevel for the curved MPR window, and getLutType for the pseudo-colour id. Some of these names do not obviously mean what the old ones did, so I need to check each one. Does getApplyFunctionsTo still return the 9/10 codes the branch tests? Does getPresetNote really hold a modality string that VolumePresets.getPresetNamesForModality accepts? Does getLutType give the same id space the rest of the panel compares against?

The comment says the curved MPR renderer takes width first and center second. I have to confirm changeWindowLevel uses that same order, or the window will come out swapped. I also need to confirm markDirty actually triggers a redraw. A test should check four things: a series flagged as a sequence still takes the sequence path, a CT volume cycles to the next CT preset, a curved MPR viewport ends up with the exact width and center, and the selected pseudo-colour id matches the active LUT.